Code that talks to the backend is very hard to follow. The shared API client is reached through an accessor with an unclear name, and its endpoints have one-letter names. Both m and enqueue are used to queue the same calls. A reader of the subscription code cannot tell that it is asking the server for premium status. I want clear, descriptive names across all callers and tests, with behaviour left exactly as it is.

In this class the chain c_2.l().j().m(new ResultHandler(..., 0)) appears three times. It runs in the constructor after the billing connection starts. It runs in getInstance when the user changes, right after the plan is reset to FREE. It runs in onPurchasesUpdated when the response code is OK. Each call enqueues the premium-status request with a kind-0 ResultHandler, and the comment says kind 0 falls back to the store when premium is off. PremiumActivity already calls enqueue on the same j() call where this class uses m, so m and enqueue are probably the same queueing call spelled two ways. I only want to rename: the accessor, the endpoint and the queueing method get readable names, and the handler kinds and targets stay the same.

A rename alone would leave some calls on m, so every caller has to move together: ResultHandler, PremiumActivity, SettingsFragment, NotificationsFragment, UserConsentsLoader, PremiumClickListener, the register and login listeners, BookcaseDetailActivity, BookcaseLoadCallback's constructor argument, and PremiumTest. The existing premium tests should keep passing unchanged. They check that activating a promo code turns premium on, with the expiry date set 30 days after today in UTC, and that an invalid code leaves it off.